The member manager screen no longer builds. It still imports BasePresenter2 from an old package, and it sets up its toolbar through binding fields (toolbarRoot, backButton, titleView) that the shared toolbar layout no longer generates. The screen should compile against the current presenter base and toolbar binding. It should keep looking and behaving the same: yellow rounded background, visible back button that closes the screen, and the member-manager title.

Right now MemberManagerActivity imports BasePresenter2 from com.app.core.base. In initView it styles the included toolbar through toolbarRoot, backButton and titleView. Other screens are moving to the shared toolbar binding, whose fields are toolbar, leftIcon and titleText, and BasePresenter2 now lives in app.config. The old names probably no longer resolve, so this activity is one of the holdouts. I'll switch the import to app.config.BasePresenter2 and rename the binding accesses. The calls stay as they are: background drawable shape_f8ca43_r18_half on the toolbar, back icon made visible and wired to onBackClick, and the member_manager string set as the title and made visible.

I won't add a screen-specific toolbar layout or keep aliases for the old ids. The sibling member, stock and data-setting screens all use the same toolbar/leftIcon/titleText names, so staying consistent is simpler. The included layout file should be checked to confirm it really exposes those ids. A check should confirm the screen opens with the styled toolbar and that tapping the left icon goes back.